Across the order screens (the send-confirmation activities, the delivery navigation activity, the index fragment and others), the shared order state is reached through a helper called `ccc()`. The name says nothing about what it returns, so readers have to go look it up each time, and it makes pricing and address code hard to follow. The helper should have a name that says it is the app's configuration and order state, used the same way at every call site. Nothing else should change: the same addresses shown, the same freight-template query, the same log output.

Today `HuoConfirmSendNewActivity` reads shared order state through `ccc()` in two places. The first is setup, where `gpsAddStartStr` and `gpsAddFinishStr` fill the start and end address labels. The second is `searchPrice()`, which checks that `startArea`, `startCity`, `endArea` and `endCity` are all non-empty, queries `Person` by `endArea` and `startArea`, and logs those four fields when no result comes back or the query fails. Right next to the setup calls, `Config.getInstance().priceBaojia` is set directly. That suggests `ccc()` is probably a base-class shortcut to the same `Config` singleton, but I'll confirm it against the base class before relying on it.

The problem is only the name. `ccc()` is opaque, and every activity and fragment that touches pricing, `isUserPrice`, `isYouXiang`, `allPrice` or the GPS addresses goes through it. I'll rename it to `config()`. One option is to inline `Config.getInstance()` everywhere. I'm not doing that because it makes long expressions like the `searchPrice()` condition and its log lines much noisier. It would also spread the singleton lookup across every file instead of keeping it in one accessor. So the short accessor stays and only its name becomes descriptive. I'm leaving the existing direct `Config.getInstance().priceBaojia = 2.00` line as it is, because changing style there is outside this task.

The definition has to be renamed wherever it lives. That is probably both `BaseActivity` and `BaseFragment`, since `IndexFragment` calls it too, and I still need to check. Then every caller has to move together: `HuoConfirmSendNewActivity2022`, `DeliverGoodIndexNaviActivity`, `IndexFragment` and any others. If the old name is removed without a shim, the compiler will flag any caller I missed, which is better than leaving a deprecated alias around. The one edge case is a subclass that already declares its own `config()` method or field with a different meaning. I'll search for that before renaming.

Behaviour must not change. The same fields are read and written, the query keys stay `endArea` and `startArea`, and the log strings are the same. Verification is a clean build and a search that finds no remaining `ccc()` references. Beyond that, `searchPrice()` should still issue the query only when all four area and city values are set, and the address labels should still show the start and finish strings.